The biometric authentication state type is internal to its module, so code outside it cannot observe or match on the controller's states. An example is an end-to-end test of setup, unlock and disable. Expose the states publicly so callers can wait for and react to specific states.

Right now BiometricAuthState is an internal sealed class, so anything outside the module can't name it. A new Robolectric test in com.jallevo.biometric awaits states through a reified helper that checks `it is S` and compares against BiometricAuthState.NotAvailable. A public controller that exposes its state flow needs the state type to be public too. I'm making the sealed class public. Other types the test touches, like BiometricAuthController, may also need their visibility checked.

While I'm at it, PendingAuthenticationState is an abstract class. That means once the outer type is public, anyone could subclass it. I'm making it sealed, so the only possible subtypes are the ones declared with it. The doc says these are SetupStarted and AuthenticationStarted, and `when` over pending states can then be exhaustive. Singleton states still compare by identity and the data classes still compare by value. A test should drive setup, authentication and disable, and assert that the expected states are reached in order.